The volume dialogs check the confirmation dialog's result against bare numbers: 30000 for "yes", 30002 as a starting value that means no answer. These magic numbers are hard to read and easy to get wrong. The checks should use named values tied to VOptionPane instead, with behaviour unchanged.

In the shrink-volume dialog, `option` starts at 30002 so that if no confirmation dialog runs, the code takes the cancel branch. Only a result of exactly 30000 goes on to set the wait cursor and call `performOperation`. The resize, rename, snapabort and snapclear dialogs use the same raw 30000 test, and resize also starts its local at 30002. Nothing states what these numbers mean except comments scattered around them. I'll replace them with `VOptionPane.YES_ANSWER` and `VOptionPane.NO_ANSWER`, named on the class that returns them. I don't want a local constant in each dialog, because each could drift from the others.

The values must stay identical, 30000 and 30002. Otherwise the initial "no dialog shown" path in the shrink dialog could start counting as a yes. That path applies when the RVG warning is skipped. I need to check that `showConfirmationDialog` really returns those codes. A test should confirm that yes proceeds, that any other answer cancels, and that when no dialog runs the operation is still cancelled.